The names in the splash view hierarchy no longer say what the values are, and that makes the drawing code hard to follow. The editable view's constructor and its initialise override call their first three values width, height and sectors, but callers pass a border width and two colours. In the drag-edit tooltip code, the category colour sits in a variable called radius, and the two whites are called color and backgroundColor, which hides which one is the fill and which the border. I want names that match what each value is. The names should be the same at every level of the hierarchy, and nothing should change on screen.

Today EditableSplashView forwards three untyped Integers plus a SplashCalculator through its constructor and its initialise override, under the names width, height and sectors. The subclass NavigableSplashView calls the same slots traitCount, gridLines and colourId. The card holder builds a SplashView with a value it calls renderMode and then two resolved white colours. So the same three slots carry three different sets of names, and none of them matches what is passed in: a border width, a border colour and a fill colour. Because all three are Integer, the compiler cannot catch a mix-up, and the names are the only guide.

The tooltip blocks, in the touch-down path and in the move path, have the same problem. The value from getCategoryColour(selectedAspectKey) goes into a local called radius. Two white resources go into color and backgroundColor. These are then passed to setTooltip after the text, in the order backgroundColor, radius, color. Going by the new names, that slot order is probably text colour, fill colour, border colour, but I still need to check this against setTooltip's declaration. I will rename the locals to textColor, fillColor and borderColor and pass them in that order. I am only renaming here, not changing types. Wrapping the values in a parameter object or narrowing the Integer arguments might look tempting, but it would spread into every caller and into TouchableSplashView for no change in behaviour.

The main edge case is a silent swap. Both whites resolve from R.color.white, so if I paired a new name with the wrong white, the screen would still look the same and no one would notice. That is why the names must follow the setTooltip slot order exactly, and why the category colour must stay in the middle slot. The initialise override still has to create aspectAnimators before any morph or touch edit adds animators, and it still calls setEditable(true). A pure rename keeps both.

The names should be consistent along the whole chain. That means NavigableSplashView's constructor and initialise, the card holder's static fields and calculator field, and the gallery adapter's shared calculator all need updating, and TouchableSplashView and SplashView probably do too. A test should check that the tooltip's fill is the category colour for the selected aspect, with white for the text and the border. It should also check that a view built by the card holder gets the intended border width and colours.